The remaining-time dialog starts FlagStateCollector as a coroutine block, passing the flow, the coroutine's completion (which is null) and the fragment, in that order. Today the collector cannot be started that way. It should run as a launchable suspend block that collects rewarded-ad events into the fragment, without changing the collection logic.

Right now FlagStateCollector is a plain class. It holds a Flow of RewardedAd.AdRewardEvent and the VpnRemainTimeDialogFragment, and its suspend operator invoke() collects the flow into a FlagStateSink. That class is not a suspend (CoroutineScope) -> Unit, so the dialog cannot hand it to launch as the block. There is also no constructor that takes the extra completion argument in the middle. The other collectors in this package (RemainUiCollector, CanceledStateCollector, DialogEventCollector) are being changed the same way, so this one should match them.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing invoke(), which keeps a single collection path. I will add a secondary constructor that takes the flow, a nullable Continuation and the fragment, and ignores the continuation. I am not changing the no-argument invoke(), because existing callers may still use it. A test should check that launching it through the three-argument constructor with a null completion forwards each event to FlagStateSink, and that collection stops when the scope is cancelled.